JsonUtils has built up many alias methods that do the same thing, such as getStringOrDefault and optString next to getString, or getIntOrDefault and optInt next to getInt, plus several parse wrappers. Callers mix them at random, which makes the models hard to read. The helper API should be trimmed to one name per operation, with every model using it the same way and behaving exactly as before.

Today Countdown reads background_url and countdown_color through getStringOrDefault, and countdown through getDateOrDefault with a null default. getStringOrDefault only forwards to getString(json, key, default). I am deleting these aliases, and also optString, optInt, optInteger, getIntOrDefault, optLong, optBoolean and the parse wrappers, so each call site has to move to the canonical name. The strings go to getString with the same "" default. The date goes to optDate with null, which is what VenueDetails already calls. I am keeping the existing defaults rather than adding a cleverer fallback, so behaviour does not change. A missing countdown still leaves countdownDate null, and callers must still check for it.

Other models need the same edits: FilterRule, InfoTab, UserGroup (getJsonObjectOrDefault becomes optObject), Notification2, PrivacySettings and VenueDetails. EventNotesFragment also moves from JsonObjectBuilder to JsonBuilder. I still need to search the project for any remaining alias callers, because the removed methods will break compilation anywhere they are still used. A test should build a Countdown from an empty JSONObject and check that both strings come back as "" and the date as null, and also check that the values are read correctly when the keys are present.